The modify-phone screen tags its requests with bare numbers: one for sending the verification code and one for changing the phone number. The same numbers must then be matched again by hand in the response handler, and other screens pick their own numbers the same way. A typo or a clash between screens would silently send a reply to the wrong branch. Each request tag should have one shared, named definition that every screen uses.

Right now ModifyPhoneActivity sends the new-number request with postRequest(3008, …), and countDownTime sends the code request with getRequest(3009, …). The response switch then repeats 3009 and 3008 as case labels. Nothing ties a send to its case except the number typed twice, and a comment is needed to explain which call 3009 belongs to. Other screens have the same habit: AddressMangerActivity uses 3001, PointActivity 30011, ExchangeRecordActivity 30012, and the coupon, money-details and message screens use the 4000s. No single place shows which numbers are already taken.

I'll reference shared tag constants in HttpConstants, next to the URL constants these calls already use, for example HttpConstants.USER_MODIFY_PHONE beside URL_USER_MODIFY_PHONE. The same name then goes into both the request call and the case label. The constants have to be compile-time constants (static final int), or they won't work as switch labels. I'll make the same swap in the other activities that use bare numbers. Sharing names across screens is the point, so I'll need to check that the values stay distinct.

Behaviour should not change. A test should pin down that the code reply still shows "验证码已发送" and that the modify reply still toasts its msg.